TutorListFragment still logs through the in-house `unnamed.Logger`, while the rest of the app is moving to Timber. Its lifecycle and error messages should go through Timber at matching levels, so logging is consistent and controlled by whatever trees the app plants.

The fragment imports `unnamed.Logger` for three calls. Two are `Logger.debug` calls in the savedInstanceState branches of the create path, which log whether state was restored. The third is `Logger.error` at the top of `showError(message)`, before the alert or account check. Other classes are being moved to Timber at the same time, so keeping this file on Logger would leave a mixed setup. Wherever Logger goes after the move, this file should not depend on it.

The mapping is direct: debug becomes `Timber.d` and error becomes `Timber.e`. The message strings stay the same. One subtlety is that Timber treats its first argument as a format string only when format arguments follow it. `showError` passes an arbitrary message with no format arguments, so a literal `%` in it is logged as is and does not trip formatting. That is probably the same behaviour as `Logger.error` if it also formatted, but it still needs a look. The import swap is the only other change. A test could check that `showError` still logs and behaves the same with and without an account.